Triggers built from TriggerBuilder with enabled actions produce a body that SQLite rejects. The statements are only separated by semicolons, so the last one has no terminator before END. Every enabled action should end with its own semicolon so the generated CREATE TRIGGER runs on a real database.

buildBodyClause walks actions in SparseArray key order and collects the SQL of each action whose actionEnabled entry is true. It then joins those strings with ";" and formats them into BEGIN_FORMAT. For keys 2 and 5 with 5 disabled, that gives " BEGIN sql2 END". SQLite requires every statement inside a trigger body to end with a semicolon, including the last, so any trigger with actions fails to parse. Joining alone can never add the final terminator. I append ";" to each enabled statement and join with a space instead, so the example becomes " BEGIN sql2; END". When every action is disabled, the body stays empty as before. The Javadoc example needs the same correction.

A test should execute buildCreateSql against SQLite. It should use two enabled actions, fire the trigger, and check that both statements ran in key order. It should also cover a disabled action being skipped. Callers that already end their action SQL with a semicolon would now get ";;", which probably deserves a look.